The "UsbOneToOne" switch is not read from the same place everywhere. The discover handshake still reads the app's local preference file, so a value set through the terminal's parameter management does not govern whether scanning stops. Both USB paths should follow the managed parameter, still defaulting to on.

When the handshake reports exactly one HiPay-related service, DiscoverHandshakeHandler checks ParamsUtils.getBoolean("UsbOneToOne", true). Only when that is true does it go to the remembered-service DAO and decide whether to stop scanning. ParamsUtils is a private SharedPreferences file named "params", while the serial executor now reads the same key through ParameterApiManager. The two can disagree. An operator who turns one-to-one off through parameter management would still see the handshake act as one-to-one, and that local file probably never receives the managed value. Syncing the managed value into ParamsUtils would leave two copies to keep in step, so I read from ParameterApiManager directly and keep the default of true.

I still need to confirm that ParameterApiManager is ready by the time discovery runs. I also need to check that no other place reads this key through ParamsUtils. A test should pin down three cases: with the managed value false, the remembered-service branch is skipped; with it true, the branch runs; and with it unset, the branch runs, as one-to-one.